On the place information screen, when a place already has a Google Place ID, its photos are still pulled from the separate location response's "photos" array. This fills the image list from the wrong or redundant source. Photos from that array should load only when no Google Place ID is set.

Right now, just after the callback that sets distanceTV, the code checks adapter.images_list.size() == 0 and location.has("photos"). If both hold, it loops over the "photos" JSONArray and adds each photo reference. The size check only guards against an already-filled list. If the Place ID path fills images later, or asynchronously, this fallback can still run first. That can give duplicates or photos that don't match the place. The intent is probably that when googlePlaceID is known, its own flow supplies the images, and this array is only a fallback.

I'll add TextUtils.isEmpty(googlePlaceID) to the condition, which needs the android.text.TextUtils import. isEmpty treats both null and "" as absent, so either case still allows the fallback. I prefer this to relying on list size alone, because size depends on callback timing. I still need to check how googlePlaceID is set and whether its image loading covers every case. A test should confirm that with a Place ID present, images_list is never filled from "photos", and with no Place ID it still is.